Downloading files from the download screen misbehaves when something goes wrong. If one of the files fails to download but there is enough storage, the screen still treats the batch as finished and closes the progress dialog as if everything worked. If the download setup throws, the waiting code never learns about it and the progress dialog stays up forever. Each HTTP request also leaves its connection manager open. I want a partial download reported as a network error, a failed download to end the wait instead of hanging, and connections released after every request.

Today the completion check in the download thread only asks whether `fileDownloadManager` exists and `getEnoughStrore()` is true. Files that failed are never counted, so a batch with failures is marked `downloadFinished` and the dialog closes as a success. The else branch always posts "NOT_ENOUGH_STORE", which is wrong when storage was fine. I'll require `getFinishFileAmount()` to equal `getTotalFileAmount()` before treating the batch as done. Otherwise the thread posts "NET_ERROR" when storage was enough and "NOT_ENOUGH_STORE" when it was not. I'd rather not add a new result string, because the handler probably already knows how to show NET_ERROR.

The hang comes from the catch block in the download method. It logs and returns, leaving `fileDownloadManager` set, so the caller's wait never sees the download finish. Adding a separate failure flag is an option, but the wait probably already checks the manager reference, so clearing `fileDownloadManager` to null in that catch lets it stop. That loop still needs a look to confirm it reads the field in a way that sees the null. `checkPermissionFinished` is written by the permission thread and polled by another, so it should be `volatile`. Without that, the poller may never see the update.

In `getResponse`, the `DefaultHttpClient` is created inside the try, so the finally block cannot reach it. I'll move the creation above the try and call `getConnectionManager().shutdown()` in the finally, after the streams are closed. The other fragments need the same fix. A test should check three cases. A batch where one file fails with enough storage ends with a NET_ERROR message, not success. An exception in the download method ends the wait. The connection manager is shut down on both the success path and the error path.